The locations screen builds its own search box and map picker, so it looks and behaves differently from the shared location picker layout used elsewhere. I want it to reuse that picker: searching should be a standard search field with its own submit button, and the map should live in the picker's map container. Where no map can be rendered, a fallback picker should be placed there instead, so choosing a point still works. Adding a location by search and by tapping the map must keep working, and the activity tests should cover both paths on the new layout.

Today the activity looks up a plain EditText by search_field, starts a search from a separate search_button or from the IME search action, and wires the fixed picker_map view's OnLocationPickedListener so a picked point goes to the geocoder as arguments. The tests copy that shape: they call pick on the view found by R.id.picker_map, and search by setting text and clicking the button. Once the activity inflates FragmentLocationPickerBinding into location_picker, search_field is a SearchView with the submit button enabled, and the map is placed at runtime into mapContainer by showPickerMap(). There is no fixed picker_map view left to find, so both test paths have to change.

For search, I call setQuery("Utrecht", true) on the SearchView. The true flag submits the query, which reaches onQueryTextSubmit and then search(). I then idle the looper before clicking the first result, so the geocoder result can be delivered first. For the map, Robolectric has no map renderer, so the activity probably puts a LocationPickerMapView into the container as its fallback; how it decides that still needs a look. I add a pickOnMap helper that walks the container's children, keeps only LocationPickerMapView instances and requires exactly one with single(). That way the test fails loudly if the fallback is missing or added twice, instead of quietly picking the wrong view. The helper idles afterwards, replacing the repeated pick-then-idle pair at both call sites.

Beyond the test, DataBinderMapperImpl has to map fragment_location_picker to its binding and layout tag, or inflating the binding returns nothing. The binding's inflate and bind methods should take DataBindingUtil.getDefaultComponent(). The tests should still pin down the existing outcomes: the sync worker sends the subscription after a map pick and save, a search adds "Utrecht" to the list, and a map pick with no known address opens the editor named "52.370, 4.900".